In the split reservation workbench, the warehouse picker offers every warehouse whose setup has startstatus B and is enabled, from every organization. It should offer only warehouses set up for the relevant organization, so users cannot pick a warehouse belonging to another org.

Right now the warehouse selection queries im_warehousesetup with two filters: startstatus equals "B" and enable equals "1". It collects warehouse.id from the results into a list, which probably feeds the F7 lookup. Nothing scopes that query by organization, so setups from unrelated orgs leak into the choices. An orgqFilter appears to be available in this method already. The simplest fix is to add it to the filter array beside the two existing ones, rather than filtering the warehouse list afterwards or adding a separate lookup. That keeps everything in one query.

I still need to check how orgqFilter is built. If the org field on the form is empty, the filter could match nothing or behave strangely, so that case needs a look. A test should confirm that, with two orgs each having enabled, started warehouses, only the current org's warehouses come back, and that disabled or unstarted setups are still left out.